The hand-written Moshi adapters for the billboard element models (Image, Icon, Video, Webview and others) do not compile against the project. They import Moshi from short package names such as moshi, json, moshiutil and jsonutil, use a JsonOptions type from app.core, and refer to model types by names the billboard module does not have: AppearTime, Action, Overlay, OutlineClip and Color. The adapters need to build against the real Moshi library and the module's own model types, so that element JSON parses. Their behaviour and JSON field names should not change.

Right now the Image adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from moshiutil. Its selectName table is typed as JsonOptions from app.core. Its field types come from packages such as timing, action, placeholder and shape. None of these match what the rest of the billboard module uses. The real library lives under com.squareup.moshi and its helpers under com.squareup.moshi.internal.Util. The model types live under ir.tapsell.mediation.billboard.ad. The timing type there is TriggerTime, the click model is OnClick, the placeholder is Placeholder, and the shape is Shape. The adapter logic itself (the when branches, the default bitmask, the constructor lookup) looks sound. The problem is only in what the names resolve to.

I am fixing the references, not the parsing. The options table becomes JsonReader.Options.of with the same names in the same order. That order matters because the comment says every when branch in fromJson depends on the index selectName returns. I will not touch the list of names. Each adapter keeps its property name string ("appearTime", "hideTime", "onClick", "placeholder", "shape") so error messages and JSON keys stay the same. Only the type arguments and class literals change.

I am keeping the field names appearTimeAdapter, nullableTimeAdapter, actionAdapter, overlayAdapter and nullableOutlineClipAdapter even though they no longer match their types. Renaming them would spread the edit into the fromJson and toJson bodies with no change in behaviour, so I will keep this to imports and types. Another option would be typealiases that map the old names to the new types. That would hide the mismatch and leave the stray packages in the codebase, so I am putting in the real types.

Nullability has to stay exactly as it is. hideTime uses a nullable TriggerTime adapter and stores null as is. placeholder and shape use nullable adapters, and the comment says a null placeholder is passed through rather than treated as an error. appearTime and onClick stay non-null. The reflective constructor lookup for the defaults path lists parameter classes in order. There, both time slots become TriggerTime::class.java, the click slot becomes OnClick, and Placeholder and Shape take the overlay and clip slots. The list must still end with the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will fail at runtime rather than at compile time. It is worth checking that ElementModel.Image's constructor really declares these types in this order.

The sibling adapters need the same treatment. Icon also swaps Color for Color2 on its shared color and backgroundColor adapter. Video and Webview import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull directly from com.squareup.moshi.internal.Util instead of a jsonutil object. Video moves from overlay.Overlay to Placeholder. Any other element adapters in this package probably have the same stale imports and need the same check.

A test should run a representative JSON for each element type through a real Moshi instance. It should check three things: required fields missing raise missingProperty, explicit nulls for hideTime, placeholder and shape survive, and omitted defaulted fields go through the synthetic constructor. That last path is the one where a wrong class in the parameter list only shows up at runtime. A round trip through toJson and back should also give an equal model.